The rewrite optimizer can crash with a ClassCastException when a newly created reasoning node's argument is not a scope node. It can also enqueue the same neighbor node several times during join-graph optimization. Optimization should handle both cases: no crash, and each node queued at most once.

After adding the new reasoning node to the join graph, the code casts aNewReasoningNode.getArg() straight to ScopeNode. It does this so it can put back any child-scope nodes the reasoning node did not absorb. When the argument is some other PlanNode, that cast throws. I'll keep the argument as a plain PlanNode and only call contains when it really is a ScopeNode. If it is not a ScopeNode, every node of aChildScope goes back into the graph. I'm inferring that this is right: a non-scope argument absorbs no scope as a whole, so dropping nodes would lose them from the scope.

Later, findOptimizedNeighbors feeds every neighbor into aQueue. A neighbor shared by several processed nodes gets added again while it is still waiting, which means repeated work or processing a node after it is gone. I'll skip neighbors that aQueue already contains. That check is linear if aQueue is a plain list, which is fine at join-graph sizes. Tests should cover two things: a reasoning node whose arg is not a ScopeNode, checking that there is no exception and all child nodes stay in the graph, and a graph where two queued nodes share a neighbor, checking that the neighbor is processed once.